Error messages from a failed resource are shown on the fragment's view through an opaque helper, `e.a(it, errorMessage, 0, null, null, 14)` from `h.j.a.b.i1`, with unclear arguments. Showing a snackbar should have one readable, shared helper that any screen can call with a plain string or an error message.

Today `ErrorMessageObserver` takes `resource.error`. When the error is non-null and the fragment has a view, it calls `e.a(it, errorMessage, 0, null, null, 14)`. Nobody reading that call can tell it shows a snackbar, or what the `0` and `14` mean. `EpubDownloadErrorHandler` makes the same call on a decor view with a string. So I'm adding View extensions in `com.torrenix.app.base.util`. One `showSnackbar(String)` does `Snackbar.make` with `LENGTH_LONG`. One overload takes an `ErrorMessage`, turns it into text with `toString(resources)`, and shows nothing if the result is null. I'm putting the keyboard show/hide helpers in the same file.

I'm not moving the null-view check into the helper. The observer keeps `fragment.view?.let`, so a fragment with no view, before creation or after destruction, still shows nothing. Its call becomes `it.showSnackbar(errorMessage)`. The epub handler changes too, and other callers of `e.a` probably need the same edit. Whether `LENGTH_LONG` matches what the old `0` meant still needs checking. A test should pin down that an `ErrorMessage` with no text shows no snackbar, and that a null view is skipped.